When the tag pop-up checks whether to show itself and the request for the account tag list fails outright (for example, the backend cannot be reached), nothing ends the pop-up. The dialog manager never hears that it finished, so the pop-ups queued after it may never run. A failed fetch should be treated like a missing tag list: the pop-up is recorded as not shown and the manager moves on.

In PopCheckDialogInfoImpl, the callback for the account tag data request handles only the success path. When the response has no tag list, it already reports notShow for the popup code and hands control back, and the existing test that removes tagList checks that nextAsked is true and that the manager sees "notShow 1". If the call itself fails, though, the BizCallback has no onError override, so nothing calls tracker().notShow or finish on DialogManagerService. The pop-up chain probably stalls there. The smallest fix is to override onError(Call<AccountTagDataResponse>, ErrorInfo) and do what the "don't show" branch does: report notShow with data.getPopupCode(), then call finish with that code. I don't want to retry or show anything on error, because this pop-up is optional and should never block the ones after it.

The test has to pin down both effects. I'll register a DialogManager subclass that overrides finish to record the popup codes it receives, stop the backend with BackendServer.stop() so the request truly fails, and call show with a Data whose popup code is 1 and whose popFlag is true. Finishing happens asynchronously, so the test waits until code 1 has been recorded. It then asserts that the manager's reports are exactly "notShow 1", which confirms the failure is reported once and is not mistaken for a shown pop-up.